The DI factory that supplies the second GeocoderDataSource (through AppModule.bindAdapterC over a GoogleMapsAddressRepository) is typed against the unclear names h.a.a and e.b.b_2.d rather than the standard provider interface and Dagger's null-check helper. It should use javax.inject.Provider and Dagger's own precondition so it reads clearly and matches the other generated factories.

Right now ChatRepositoryFactory implements h.a.a and holds an h.a.a<GoogleMapsAddressRepository> as providerProvider, in the field, the constructor and the static create. provideChatRepository passes module.bindAdapterC(provider) through e.b.b_2.d. These names are unclear, and anyone following the dependency graph has to guess what they stand for. The sibling factories use the same pattern: ChatStateFactory, RemoteRepositoryFactory, the booking factories and ItemProviderFactory. So I am moving them all to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides together, and this file cannot be left behind.

The fix is a type and call substitution only. The module call and the bindAdapterC wiring stay as they are. I must not confuse this factory with ChatStateFactory, which goes through bindAdapterB for the same GeocoderDataSource type. The get() override below probably still refers to the old types too, so I still need to look at it. Any callers that pass h.a.a instances into create also need checking. A test should pin down two things: create and get still return the bindAdapterC result, and a null from the module still fails at the provides call.